The project is full of casts that do nothing, such as casting a float expression to float or a findViewById result to View, and the IDE flags every one. We want them gone so the warnings clear, with no change in behaviour.

In CircleBarTextView's draw path, both cached gradients work out the ring's centre as (float) (ringRadius + strokeWidth / 2). The cast compiles away to nothing because the sum is probably already a float, and since Java would widen an int or float to float anyway, taking the cast off cannot change r either way. What matters is that the expression is not a double, so I will check the field types. The casts around the Math.sqrt terms in the ring gradient's LinearGradient arguments have to stay. Those terms are doubles and really do need narrowing, so this is a cleanup of casts that do nothing, not a blanket removal.

The same pattern appears elsewhere, and I clean it the same way. The generic findViewById assigned to a View, getDimension already returning a float, and typed List.get results all carry casts that do nothing. A build plus the existing UI behaviour is enough to confirm this. Any check should show the gradient endpoints and the watermark text positions are unchanged.